The side-menu layout code is hard to follow because several names say the wrong thing. The static lookup that finds a visible menu item's view id matches on the item's href, yet it is named as if it matched a name. The field handed to the scroll view as the menu's size is called a height, although it is computed as a width across columns. Local names such as a bare "value" or "p" hide what they hold. I want names that match what the code actually does, with no change in behaviour, so that later fixes to this menu are easier to get right.

Today SideMenuLayout has a static method, findIdByName(String url), that walks DataListAdapter.visibleItems, casts each entry to StyledButton, and returns the style's viewId for the first item whose non-empty style.href is the same URL as the argument according to UrlUtils.isSameUrl. If nothing matches, it returns -1. Nothing in it looks at a name. The parameter is already called url, and the local holding the href is called src. SideMenuAPI.hasColumn calls it, and so does a test in StyledButtonTest. Renaming it to say "by URL" and calling the local href makes the method match its own doc comment.

The more misleading name is the itemHeight field. In applyData it is set to column times a per-column figure made of the icon width (for textAlign 2, 4 or 5), the measured width of one character times maxEms, and padding. The inline comment's example gives 376 for two columns. That is a horizontal extent of the whole menu. initViews on SideMenuScrollView uses it that way, where the grid sits beside the content view. Calling it menuWidth, and rewording the comments that say "height formulas" and "leave itemHeight unchanged" to talk about width, removes the trap. I am keeping the formula exactly as it is. This is a naming pass, and changing the arithmetic would need its own reasoning and tests.

Inside applyData, the JSONObject named value is only ever the element at index 0 of the array, or an empty object when that lookup throws JSONException. firstItem says that directly, and it fits the existing comment that font, padding and icon metrics come from index 0 only. The int array p becomes pads. In the scroll-view branch, the final local gvItem is just gridView under another name, typed as View. I can call setBackgroundColor on gridView and put gridView into views[0] directly. The result is the same and there is one fewer alias to track. I am not adding helpers or restructuring the method, because a pure rename keeps review easy and leaves no room for behaviour to drift.

Edge cases stay as they are, since nothing semantic moves. An empty or malformed array still leaves firstItem as an empty object, so the defaults hold. A missing or short padding array behaves as before. A textAlign outside 1 to 5 still leaves the width at its previous value, which starts at 0. The lookup still skips items with a null or empty href and still returns the first match.

Because the lookup is public and static, every caller has to move with it. SideMenuAPI.hasColumn needs the new name, and so does StyledButtonTest. The same clean-up also touches neighbouring code: the test already refers to a DataListAdapter field being renamed from selectedPosition to selectedViewId, PlaylistPanel moves to the player API's getCurrentIndex and renames its header field to panelView, and StyleClickCallback drops its sCallback and sTarget locals in favour of href and target. I need to make sure DataListAdapter and the player API actually expose those new names, and then search for any other references to the old ones before building.

For tests, the existing side-menu test is the one to keep working. With two items, where only the second has an href, the lookup on that URL must return viewId 2. After clicking view 2, the second button must be selected, the first must not, and the adapter's selected field must read 2. A useful addition would be a lookup on an unknown URL returning -1. For the width, I could check that applyData with a known font size, maxEms, column count and padding produces the same menuWidth the old field held, which pins down that the rename did not change the value.